The profile job tests cover changing the bound phone number and binding a mail address for the first time. They do not cover changing a mail address that is already bound. That flow has three screens. First the user enters a code sent to the old mail. Then the user enters the new mail and its code. The last screen confirms the new address. Nothing checks that the right codes and addresses reach the backend, or that the stored account ends up with the new mail. I want a test for this flow so that regressions in it are caught the same way as in the phone flow.

The test class already has helpers I can lean on. It uses openFrom to launch a screen, a step accessor that gives back a fragment's view binding, idleUntil to wait on a condition, and body to read what the backend stub received on a given path. The phone-change test walks three fragments with exactly this pattern, so the change-mail flow should fit the same shape. ChangeEmailActivity hosts ChangeEmailStep1Fragment, ChangeEmailStep2Fragment and ChangeEmailStep3Fragment. Their bindings are FragmentChangeMailStep1Binding through FragmentChangeMailStep3Binding. I need to import all of these.

The change flow only makes sense when a mail is already bound. So before opening the screen I update the stored account through AccountManager.updateAccount and set memberMail to an old address. The launch goes through ChangeEmailActivity.start, as the app would do it. Going through start rather than building the intent by hand also covers the entry point.

In step 1 I type a code into edtCaptcha and wait until tvNext is enabled. The button is probably gated on input, and clicking too early would do nothing. Then I click it. I only move on once step 2 is reached. At that point I assert the body sent to user/checkMemberPhoneOrMail. It must carry verifyCode with the value I typed and type=2, which is probably the marker that this check is about mail and not phone. Checking type matters because the same endpoint likely serves both flows, and a wrong type could slip through unnoticed.

In step 2 I fill edtEmail with the new address and editTextVerificationCode with a different code. Using a different code lets me tell the two submissions apart. I wait for tvNext to be enabled and click it. When step 3 shows, I assert the user/updateMemberMail body. It must contain the new memberMail and the second code, and I pass the body as the assertion message so a failure shows what was actually sent. I am not asserting how the @ sign is encoded. The body helper probably URL-decodes, given the URLDecoder import, but I should confirm that before trusting the literal match.

Finally, the test should pin down the two outcomes a user cares about. step3.tvMail must show the new address. AccountManager.getAccount() must also report the new memberMail, so the rest of the app sees the change. I also update the class doc comment to mention changing the bound mail.